The trigger calibration value scroller is unreliable. Float rounding when building the value list can drop the last value or add one past it, and after a drag the list snaps one cell away from where the user released it. Values and snapping should be exact.

The generator loop in generateNumberValuesArray runs while newEl <= last, with newEl built by repeated float steps. Accumulated error can leave newEl a hair above last, which drops the final entry, or a hair below it, which lets one more entry through. Rounding last would not help, because the comparison itself is the problem. I compare the next candidate, newEl+diff, against last+diff/2. A half-step margin absorbs drift in either direction and keeps the bound exact. The sibling scroller's generator needs the same fix. I also flip the final flag in the calibration call to true, which I believe is the behaviour this panel wants; I should confirm what the flag does in the generator.

The snap computes pos, clamps it to listSize - 2, then calls setCurrentPos(pos). Cell 0 is a leading blank, and in the sibling scroller setCurrentPos no longer adds back the extra cell while setCurrentValue passes i+1. I need this file's setCurrentPos to follow that same convention, and the snap to pass pos - 1. Tests should check that 1..5 with step 1 gives exactly five entries ending at the last value, that fractional steps neither lose nor gain an entry, and that a release lands on the intended cell.